The privacy sync helpers declare and build their catalog, activity and challenge-template sync chains with an opaque reactive type, `p_2`, taken from a package named `bo`. Nobody can tell from the code what the helpers return or how callers should compose them. They should use the ordinary RxJava Observable type, matching the callers being moved over, and each helper should behave exactly as it does today.

Right now getAllCompletable, getPartialCompletable and getAccountCompletable each start from p_2.empty(). If activities or challenge templates are not stored yet, they swap in a sync chain: CatalogActivitySync(true).ignoreResults() for activities, and ChallengeTemplateSyncTask().syncTemplatesIgnoringEmpty() for templates. The doc comment says that in getAllCompletable the achievements sync is then merged with whatever value is already there. The logic is correct. The problem is the type name. It is unclear, and it doesn't match callers such as LifestyleActivitiesActivity.emptyState, FeedPostsLoader and ChallengeUtils, which are moving to io.reactivex.Observable at the same time. I plan to swap the import and the declared types for Observable, use Observable.empty() as the starting value, and update the doc comment to match. I won't wrap things in adapters or change what the helpers return, because callers need the same raw Observable signature.

One edge case has to hold: when everything is already stored, the result must still complete at once without emitting anything. The sync task classes still need a look to confirm that ignoreResults and syncTemplatesIgnoringEmpty really return io.reactivex.Observable. Otherwise the assignments won't compile. emptyStateObservable in this class probably needs the same type change. A test should check three things for each helper: it completes immediately when the DbSync checks report the data is present, it subscribes to the sync when the data is missing, and in getAllCompletable both syncs are merged.